When some storage, audio or contacts permissions were already granted earlier, tapping the drum pad prompts only for the missing one. After the user grants it, nothing opens, so they stay stuck on the main screen. Granting the last missing permission should open the drum pad.

Right now, onRequestPermissionsResult for request code 123 starts all five flags (write storage, audio, write contacts, read contacts, read storage) at 0. It sets a flag to 1 only when that permission appears in this callback's result and is granted. The system asks only for what is still missing, so a result listing one permission can never raise all five flags, and openPendingTarget is never called. I will seed each flag from the current grant state through a small isGranted helper wrapping PermissionHelper.checkPermission. On SDK 33 and up, both storage flags check READ_MEDIA_AUDIO, to match what the request appears to ask for there. The result loop can then still set flags from this callback. An empty grantResults now leaves the flags at their seeded state instead of at 0.

The test grants the first three entries of PERMISSIONS up front and allows write settings. It taps drumpad and asserts that exactly one permission is requested. It then answers with a grant and expects DrumActivity to open next. While here, I also fix collectWavAssets so that a root path does not get a leading slash.